The switch cases in EntryDispatcher still call static targets by their old fully qualified names. Many of those target classes now live in different packages, and some have new class or method names. For example, FirstRouteTarget's entry is now runRouteZero, and dispatchSlot009 now sits on a StickyPathDispatcher. Because of this, the call sites no longer resolve and the project does not build. Each sticky-path branch should call the current location and name of its intended target, so that dispatch keeps reaching the same logic as before.

Each dispatch method in EntryDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Cases 0 and 1 each call one static method on another class, passing context, and then return at once. Any other value falls through to the final return. The targets are written as fully qualified names, such as generated.route.first.core.target.impl.FirstRouteTarget.run and generated.context.dispatch.core.chain.impl.ContextDispatcher.dispatch. Those names point at packages and members that have since been reorganised.

The cause is the relocation itself. Classes have moved into new package trees, and in several places the class or method name changed as well:
- EntryPointStarter.runEntryPoint001 is now reached through an EntryPointDispatcher.
- RouteRunner.runRouteSeven is now on a RouteDispatcher.
- StepRunner.runStepSeven is now on a StepDispatcher.
- ContextDispatcher.dispatch becomes ContextStepHandlerC.runBooleanListPath.
- BooleanSetProbeHandler.run becomes dispatchEntry0.
- EntryPointRunner.executeIntStringSetStep becomes runArrayPath.

Some packages have simply been renamed. Their meaning is unclear from the name alone, so I match each call site against the real location of its target and do not infer anything from the package name. The other dispatchers, EntryPointDispatcher and StickyPathDispatcher, are moving to the same new names. For instance, EntryPointDispatcher already calls generated.routetarget.core.flow.stage.node.FirstRouteTarget.runRouteZero, which gives me a cross-check for the mapping.

I am keeping the fully qualified call style and not switching to imports. The file already calls everything inline. After the move, several simple names collide: two different RouteDispatcher classes, two EntryPointDispatcher classes, and a StickyPathDispatcher alongside others. Imports would force some calls back to qualified names anyway, so the result would be a mix of both styles. I am also not adding forwarding shims at the old locations. That would leave two entry points per target and hide the fact that the old classes no longer exist. Updating each call site directly keeps one path per branch.

I must leave the control flow exactly as it is. That means the same switch values, the same return after each call, and the same fall-through for values other than 0 and 1. I also keep the surrounding try/catch handling: the comments say some exceptions propagate while others are only logged. For each new target I still need to check three things:
- it is public and static;
- it takes the same context type;
- it declares no checked exceptions that the enclosing method would now have to handle.

Mixing up targets is easy here. Several pairs of targets now share a class name in different packages, and some keep both their old method name and class name while moving to a different package, like dispatchRouteFive on RouteDispatcher and routeLongSet on StickyRouter. Recursion is a further concern. If a relocated target calls back into EntryDispatcher, the depth still depends only on what getStickyPath returns. That should be unchanged, but it is worth confirming.

Beyond this file, I should search the project for any remaining references to the old package paths. The import-based dispatch file and the other dispatchers are being updated in the same pass, and stale references elsewhere would break the build in the same way.

A test should first confirm that the project compiles. Then, for each classId and methodId pair, it should force getStickyPath to 0 and then to 1 and check that the expected relocated target runs exactly once. It should also check that any other value leads to no call.